Toggling the custom Mace recipe with the mace enable/disable command, or via a config reload, does not reliably take effect for crafting right away. The recipe and saved setting change, but crafting behaviour can lag. Toggles should apply immediately and survive reloads.

Right now MaceCommand's enable branch calls the recipe manager's register and then the config manager's setter. The disable branch calls unregister and then the setter. ReloadCommand does its own register-or-unregister based on the config value. Crafting probably decides from a cached flag that none of these paths updates, so it can disagree with the live recipe until something refreshes it. Patching each caller to also touch that cache would leave three places to keep in sync. Instead, I put one method on the plugin that registers or unregisters, saves the flag and updates the cache. Both commands then call only that.

Reload passes in the value read from config, so a hand-edited config and the cache agree afterwards. Other places that set the flag, such as startup, probably need a look so they go through the same path. A test should check three things: after disable, crafting a mace is refused at once; after enable, it works; and after a reload, the state matches the config.